The three talking animations (kinds 15, 16 and 17) live inside the shared SuspendBlock. They are picked by the kind number and built through three constructors that differ only by an unused byte[] or char[] argument. Only TalkingAnimationJob ever builds them, yet reading or changing one means going through a large multi-purpose switch. The talking animations should live with the job that launches them, each as its own suspend body. They must behave exactly as they do now. SuspendBlock should keep only the kinds other code still uses.

Today SuspendBlock is one SuspendLambda that does many jobs. The final field kind, set in the constructor, chooses the branch in both c(), which creates a fresh copy for a continuation, and eQ(), which runs the body. Kinds 15 to 17 take a TalkingState as receiver and a jol animation as argument. Kind 15 animates to 1.0F with tb.c(0.0F, 0.0F, null, 7) when TALKING_WIDE, and to 0.0F with ack(900, abi.b, 2) when TALKING_NARROW. Kind 17 has the same shape with 0.6F and 0.36F. Kind 16 swaps the targets: 0.0F when wide and 1.0F when narrow. After the narrow animation it sets label 3 and calls f(0.0F) to snap back to zero. SILENT, and any other state, completes at once.

The trouble is structural, not a wrong result. These three bodies share nothing with the other kinds except the base class. TalkingAnimationJob is their only builder. Because they use the same parameter types, they need three constructors told apart by dummy byte[] and char[] arguments. Anyone working on the talking animation has to trace kind numbers through two switches. Anyone working on the other kinds has to read past a hundred-odd lines of animation code.

One option is a small factory inside SuspendBlock, but that keeps the kind dispatch and the coupling. Instead, I am moving each body into its own nested SuspendLambda inside TalkingAnimationJob: FirstAnimLambda, SecondAnimLambda and ThirdAnimLambda. Each has a receiver, an argument and a label, plus create and invoke overrides, and the matching body moves in unchanged. The three launches in TalkingAnimationJob then construct these classes directly, and the dummy array parameters go away. In SuspendBlock, cases 15 to 17 leave both c() and eQ(), the three TalkingState constructors go, and I add a note to the kind field's comment saying where those kinds went. The default branch of c() is unchanged, so values above 19 are still rebuilt as 20.

The state machine in kind 16 needs the most care. Labels 1 and 2 both resume through the label-not-zero branch. Only a resume from label 2 falls through to the f() snap. Label 1, label 3 and any other value end with throwOnFailure and Unit. I will keep that condition exactly as written, even though it reads oddly, because a resume after the wide animation must not trigger the snap. Each create must also pass receiver and argument through in the same roles, TalkingState and then jol, or a resumed copy would animate the wrong object. TalkingAnimationJob only launches when the state is TALKING_WIDE and wideFlag is true. The narrow branches still move across intact so behaviour stays identical.

Beyond these two files, I still need to check that nothing else constructs SuspendBlock with kind 15, 16 or 17, or calls the removed constructors. The comment says only TalkingAnimationJob builds them, but I will confirm it across the project before deleting anything. TalkingAnimationJob also needs the CoroutineSingletons import for the moved bodies.

A test should pin down, for each of the three lambdas, the target and spec handed to jol.j for TALKING_WIDE and TALKING_NARROW, and that SILENT makes no call. For the second lambda it should check three things: the narrow path calls f(0.0F) after the animation, the wide path does not, and a resume from label 3 finishes with Unit. A quick check that the remaining SuspendBlock kinds, especially 14, 18 and 19, still create and run as before would guard the trimmed switches.